Weather code 103 returns the wrong resources. Codes 101 and 102 get a cloudy icon, the 101 background and a second cloudy icon. 103 returns the 101_1 icon in all three slots, so callers get an icon where they expect a background. Code 103 should return the same cloudy set, background included, so the weather page renders correctly.

In the icon mapping, the 103 branch builds its Triple with LIB_WEATHER_IC_HOME_WEATHER_101_1 repeated three times. The neighbouring 101 and 102 branches end with LIB_WEATHER_IC_HOME_WEATHER_101_2, and the comment says their middle slot is LIB_WEATHER_BG_HOME_WEATHER_101. So for 103 the background slot holds an icon drawable, and the third slot holds 101_1 instead of 101_2. The fix is to give 103 the same three resources as 101: 101_1, BG_101 and 101_2. The existing comment only describes the bug, so it goes away with the fix. I could fold 103 into the 101 branch as an extra case label. Keeping a separate branch follows the file's one-code-per-branch style and leaves room for 103 to get its own art later.

A test in the weather page suite should pin the behaviour by asserting that getWeatherIcons(103) equals getWeatherIcons(101). That stays meaningful if the 101 set changes, and Triple equality compares all three slots. The test file needs an import of WeatherResources.